Our date-helper class has grown overlapping ways to turn a millisecond timestamp into text. Some screens use one helper and others use another, with the same argument shapes, so it is unclear which one new code should call. The money formatter also has a name tied to one currency. The red-bag list shows created, opened and expiry times, and it should use the same single, clearly named date-formatting call as the order, group, commission, message and profit screens. That keeps new list screens, such as the withdrawal-record list, consistent and avoids duplicated helpers.

The red-bag adapter formats three timestamps with DateUtils.format and the pattern "yyyy-MM-dd HH:mm:ss": the created time always, and then the open time or the end time depending on the bag's state. The Redbag bean stores createtime, opentime and endtime as strings commented as milliseconds, so each one goes through Long.valueOf first. Other screens do the same job with DateUtils.format, while ProfitListActivity uses DateUtils.formatTime with "yyyy-MM-dd". Every call takes a long and a pattern, which suggests these are two names for one operation.

I am consolidating on one method, formatDate, and renaming formatRmb to formatMoney, rather than keeping format and adding an alias. Aliases would leave the ambiguity for the next screen, and the new withdrawal-record adapter should start on the settled name. In this adapter the change is purely a call-site rename. The patterns, the Long.valueOf parsing and the per-state branches that set visibility, colour, text and image stay as they are. The removed helpers must have no remaining callers, so I still need to search the whole project for format, formatTime and formatRmb, including screens I have not opened yet.

Behaviour should not change, because every call site keeps its pattern. A unit test should pin formatDate: a fixed millisecond value with "yyyy-MM-dd HH:mm:ss" and with "yyyy-MM-dd" should give the expected string under an explicitly set default time zone, since the output depends on it. A second test should check that formatMoney gives the same text formatRmb gave for a few values, including whole numbers and fractions.